The list detail screen has no working path for what its item menu offers. Opening a list should load that list and its items. Typing in the search field should narrow the items shown. Mark and Pin in an item's menu should toggle those states. A confirmed delete should remove the item from view. Items that are soft-deleted and waiting for sync should never appear. A refresh should rebuild what the screen shows rather than only asking the repository to reload. The view model also needs to build against the app's current analytics, logging, preferences, auth and repository classes.

Right now the view model keeps state: the item list, `showAll`, the search term and `currentState()`. It has no entry point that loads a list by id. The new fragment calls `viewModel.load(listId)` and `viewModel.search(query)`. The item-menu helpers call mark, pin and delete, and none of these exist yet. The refresh path only calls `listRepository.reload(listModel.id)` and never rebuilds the items or the UI state itself. I don't want to depend on the repository pushing changes back, so refresh should go through the same loading routine as everything else.

That routine is a suspend `loadList(listId)`. It returns quietly when `getList` finds nothing. It keeps only items whose status is `SyncState.ACTIVE` and maps them with `listMapper`. Then it switches to `Dispatchers.Main` before calling `applyFilters`, because that updates LiveData. I make it suspend and public instead of launching internally. The mark and pin helpers are suspend lambdas, and they should await the reload before they finish. `load` is just a `viewModelScope.launch(errorHandler)` around it for the fragment. `search` stores the term and re-applies filters on the current state without hitting the repository.

`toggleMark` and `togglePin` read the item fresh from `itemRepository` and skip it if it's gone. They flip the flag and set `markedAt`/`pinnedAt` to now when turning on, or null when turning off. Then they reload the item's own list. They are suspend because the task objects run them on a scope. I expose `dispatcher = Dispatchers.IO` so that code knows where to run them. `deleteItem` is different. `ItemDeleteCallback` invokes it from a plain `() -> Unit` after the dialog is confirmed, so it launches on its own. It soft-deletes through the repository and reloads only if the state already holds a list. If the list hasn't loaded, there is nothing to refresh. The ACTIVE filter is what makes the soft delete invisible: the item stays pending in storage until sync removes it.

For the dependency moves, I alias the new types to the old names. Examples are `AnalyticsTracker as Tracker`, `Log2 as Logger`, `PreferencesHelper as UserPreferences`, `AuthService as AuthRepository` and `CloudListsRepository as CloudSyncRepository`. That keeps the constructor and body unchanged rather than renaming through the whole class. `tracker` and `urlLauncher` lose `private`, probably because fragment-side handlers use them directly. I also add `noteItem` for the note-editor flow. The `init` block registers `lifecycleObserver` with `ProcessLifecycleOwner`. I still need to check that something removes it again when the view model is cleared.

Besides this class, the fragment, the item-menu task classes and the navigation directions have to line up with these signatures. `ItemUiModel`, `ListDetailUiState` and `ListDetailUiModel` need to carry `marked`, `pinned`, `id` and `items` as used here. The `Item` model needs `status`, `markedAt`, `pinnedAt` and `listId` for the copies to compile, and that still needs a look.

A Robolectric test on the fragment should open a seeded list and check the titles shown. Marking an item and marking it again should flip it back with `markedAt` cleared, and pinning should behave the same way. After a confirmed delete, the item should vanish from the adapter while its stored status is pending rather than gone. An item already pending before the screen opens should not be listed. A search term should narrow the list. The empty view should show once no items remain.